The audit details screen calls its libraries through short, unclear names such as `a_2.a()`, `n.a(...)`, `helper.d(...)`, `holder.c(...)`, `h.a(...)` and `com.bumptech.glide.c_2.b(c)`. These names do not match the published APIs of the router, image loader, list adapter and utility libraries the project depends on. As a result the screen probably cannot be built against those dependencies, and nobody can read or change it with confidence. The screen should use each library's real, documented API. It should keep behaving as it does today: same request token, same rows, same image strips, same preview navigation.

Right now the activity reads `taskId` from the intent, with 0 as the default. It builds a token by passing `id + SIGN_SALT` to `h.a`, which comes from an unclear `com.ghnor.flora.b.h` package, and asks the presenter to load details. When the status is "0" and the data is not empty according to `n.a`, it fills `improveContentList` and binds a horizontal strip of "before" images. Each image gets a click handler that routes to `/main/PreviewImageActivity` with the whole image list. The inner `ImproveContentAdapter` extends `b_2` and fills each row through `helper.a`, for text, and `helper.d`, for views. Every identifier here is a single letter, some with a suffix, so I can't tell from the names which library call is meant.

The need is to map each of these onto the real public API. The router becomes `ARouter.getInstance().build(path)`. The emptiness check becomes `ObjectUtils.isEmpty`. Glide becomes `Glide.with(...).load(...).into(...)`. The single-layout adapter becomes `BaseQuickAdapter` with `BaseViewHolder`, using `setText`, `getView` and `getAdapterPosition`. The simple adapter becomes `CommonAdapter` with `ViewHolder`, overriding `convert` and calling `getView`. The sibling adapters and the reply activity use the same calls, so I'll apply the same mapping there as well, so the whole module agrees.

The token is the one place where this is not a pure rename. `h.a` has no clear counterpart, so I'll produce the token with the project's own MD5 signing helper. It takes the id as a string, the salt, and "utf-8". Because that helper can throw, I'll catch the exception and fall back to an empty token rather than crash in `onCreate`. I still need to check that signing the id with the salt gives exactly what the server expects. The old call hashed the plain concatenation, and a different token would quietly break the request.

For Glide, the old code passed `c`, which is probably the adapter's context field. I'll use `mContext` instead, which inside the `CommonAdapter` subclass resolves to the adapter's own context field and should be the same activity. The standalone `ARouter.getInstance()` call before `build` does nothing useful. I'll keep it as it is, since it's harmless.

There are edge cases to watch. First, `getAdapterPosition` counts any header views, so the check for the last row is only right while this adapter has no header. That needs a look. It can also return NO_POSITION while a layout is pending. Second, `ObjectUtils.isEmpty` on the data bean has to treat null as empty, as the old check did. Third, the null cases called out in the comments stay unchanged: a null status, a null `improvedBeforImage`, and a default id of 0 that still sends a request. Fourth, raw `CommonAdapter` here means `item` is still an `Object` and gets cast to `String`.

A test should pin down several things. It should check the token for a known id against the value the backend accepts. It should confirm that a status other than "0", or empty data, shows the empty state. It should check that only the final row gets `shape_bottom_radius_bg` and that every other row is set to white. It should check that the recheck block hides when `recheckAuditorName` is empty. It should check that a round shows as passed only when `improveStatus` is 4 and `count` is 1. Finally, tapping an image should open the previewer with the full list and the tapped position.